The generated activity for the trender show screen inflates its layout and looks up its back button by raw integer resource ids. Those numbers stop matching as soon as resources are regenerated, so the screen can bind the wrong view or crash. It should refer to its resources by name.

Today onCreate calls setContentView with a bare literal, and onViewChanged finds backButton with another bare literal, while titlebar in the same method is already looked up through R.id.title. Those literals are only valid for one particular build of the resource table. Adding or removing any layout or id shifts the numbers, and the lookup then quietly returns some other view or nothing. For backButton, the null check hides a missing binding. A wrong view type would fail with a ClassCastException, and a wrong layout could leave titlebar null, which setupContent dereferences without a check. Switching to R.layout.trender_show_activity and R.id.back_button ties both to the names the build resolves, which matches how titlebar is already handled.

The null handling for backButton and the unchecked titlebar stay as they are. The same literal-to-name conversion is needed in the sibling generated activities, with an R import wherever one is missing. Each name I choose has to be checked against the real layout XML rather than just compiling. A test should launch the activity and confirm that titlebar is non-null and that backButton, when present, is an ImageButton.